Team, news, player-goals and series-header screens load their images through a custom in-house crop transformation class and a roundabout way of getting Glide's request manager. We want these images to use Glide's standard center-crop behaviour and the usual entry point, so the loading code is consistent, easier to read, and no longer tied to the private transformation classes.

In TeamViewBinder the team logo is loaded by fetching a RequestManager through Glide.getRetriever(activity).get(activity), then applying a placeholder, an error drawable and transform(new ImageTransformation(), true) before loading into the team image view. The other screens follow the same pattern with their own classes, CropTransform or ImageTransform. Each one is a separate crop class doing what Glide's built-in CenterCrop probably already does. Glide.with(activity) gives the same activity-scoped manager, so I'll use it instead of the retriever chain.

For TeamViewBinder I swap the import for CenterCrop and call transform(new CenterCrop()). I drop the boolean argument and use the single-argument form, which I expect to behave the same for a plain bitmap crop. The placeholder, error drawable, ImageSize.H28 and target view stay the same. I still need to check whether ImageTransformation does anything beyond a center crop before removing its last user. The others get the matching edit. A test should check that the team logo still uses the placeholder and error drawables and ends up center-cropped in the team image view.